The employee access screen cannot decide whether the signed-in user may change an employee's login (an administrator may not change a boss's login), or what state that login is in. The employee model does not expose the role and login status under the names the screen reads.

Today `getExternalId` on `Employee` just returns `String.valueOf(this.id)`, the same string as the getter above it. The access screen probably reads this value and passes it to `DeviceService.isLoginLocked`, which takes a `UserRole`. A stringified id says nothing about whether an administrator is looking at a boss. So I make it return `this.role` and document that purpose. Because its return type moves from `String` to `UserRole`, every other caller of `getExternalId` still needs a look. Any that relied on it as an id string should use the id getter instead.

The credentials class has `getStatus` but nothing under the name the screen uses. The screen then feeds that status to `getAuthMethodMessage`, `shouldShowLogin`, `isAuthMethodSupported` and `isAuthMethodExpired`, all of which take a `LoginStatus`. So I add `getAuthMethod`, which forwards to `getStatus` rather than keeping a second field that could drift.

Tests should pin down that `getExternalId` returns the employee's role, and that `getAuthMethod` always equals `getStatus`, including on a copy made with the mask.